The parameterized-expression code stores its small stack-machine opcodes as bare integers. The emitters write values like 1, 2, 3 and 5, and the evaluators compare against 0 through 6 and 8. Nothing ties these numbers together, so a reader has to work out that 2 means "push constant" or 5 means "multiply", and a mismatch between emitter and evaluator would go unnoticed. I want every producer and consumer of this code to refer to the opcodes by name from one shared definition. The numeric values and the evaluation results must not change.

The evaluator in `Model` walks `code[codebufpos]` through an if/else chain over literal values. 0 is a no-op, 1 pushes `param_value[(int)fcode[...]]`, 2 pushes the constant, 3 adds, 4 negates, 5 multiplies, 6 takes an unchecked reciprocal, and 8 sums `fcode[codebufpos]` items. `RowBlockManager` has a second evaluator as a switch over the same numbers. It also tests `!= 2` to spot single-element constant entries. `ExprMulParamScalar`, `ExprDotParam` and `ExprMulParamElem` emit the sequence constant, optional adds, parameter reference, multiply as raw 2, 3, 1 and 5. Because the same meaning is spread across emitters and evaluators as magic numbers, a typo in one place would silently corrupt results.

I plan a single `ExprCode` holder with NOP, PARAMREF, CONST, ADD, NEG, MUL, INV and SUM. Their values must be exactly 0, 1, 2, 3, 4, 5, 6 and 8. The constants have to be `static final int` compile-time constants, because Java only accepts constant expressions as `case` labels in the `RowBlockManager` switch. An enum would mean converting the int arrays the code is stored in, which touches far more than a rename, so plain int constants are the right fit.

The literal 10 in the `RowBlockManager` checks has no clear meaning yet. It is not among the opcodes the evaluators handle, so I leave it as is rather than guess a name. The comments saying "Opcode 6" and "Opcode 8" can stay, since they still describe the right values. Other emitters of this code probably exist and still need a look. Since behaviour must be identical, the tests should pin down evaluation output. For example, pushing 2, pushing 3 and multiplying should still leave 6, a parameter times coefficient product should come out the same, and a zero-count sum should behave as before.